The device repository and its sibling data layers use the reactive types through unclear short aliases such as `bf.Single` with one-letter operators. The code is hard to read and maintain. It should use the standard RxJava `Single` type and its named operators, with behaviour kept the same.

Today `DeviceV1RepositoryImpl.initDevice()` imports `Single` from `bf`. It chains `.n { ... }` on the data source's `initDevice(InitDeviceParams())` result and wraps the mapped device in `Single.r(...)`. What `n` and `r` mean can only be inferred from how they are used. They act as a flatMap and as a constructor for a single value. The other repositories and Retrofit data sources follow the same pattern, so the plan is to move every one of them to `io.reactivex` with the real names: `Single`, `Completable`, `flatMap`, `just`, and `subscribeOn(Schedulers.io())`.

In this file only `Single` is needed, because there is no scheduler or Completable here. `deviceMapper.transform(it.device)` stays exactly the same. A plain `map` would be simpler than `flatMap` wrapped around `just`. For now I keep the existing shape, so the change stays a pure renaming with no change in behaviour. A test should stub the data source to emit an init response and check that the mapped `Device` comes out. It should also check that an error from the data source reaches the caller unchanged.